The last-view service's DAO field and constructor parameter are named `inAppNewsLastViewDao`. That name suggests news only, but the service and its DAO type (`InAppLastViewDao`) cover in-app last views in general. Readers get the wrong idea of what the dependency does. Please align the name with the type so the code reads accurately. Behaviour must stay exactly the same. This is a naming cleanup, part of tidying misleading variable names across the codebase.

Right now `InAppLastViewServiceImpl` keeps its DAO in a field called `inAppNewsLastViewDao`, and the constructor parameter has the same name. The type is `InAppLastViewDao`, the class is `InAppLastViewServiceImpl`, and the DAO methods it calls are `saveInAppLastView` and `getInAppLastView`. None of them mention news. The "News" in the field name is the only place that narrows the meaning, and it points the wrong way. The other names I'm fixing alongside it have the same problem: `sypportInfo` is misspelled, and `enabledPlugins` holds every installed plugin, disabled ones included.

I'm renaming to `inAppLastViewDao` so the name simply mirrors the type. I considered something shorter like `dao`, but that loses context in a class that also holds a cache. Matching the type name is the most predictable choice. The field is private and final, so only this class uses it. The places to update are the field declaration, the constructor parameter and assignment, the save call in `saveLastViewTime`, and the read in `loadLastViewTime`. The cache loader probably goes through `loadLastViewTime` and not the field, but I'll check it compiles. Renaming a constructor parameter doesn't change the Spring/plugin wiring, because injection here goes by type and the `@ComponentImport` on `CacheManager` stays as it is.

Nothing changes in behaviour. The cache key format, the `new Date()` timestamp, and caching the value the DAO returns all stay the same. No new test is needed. Existing tests should still pass unchanged, provided they construct the service through its constructor and don't reflect on the field name. That's worth a quick search before I finish.